In the shipment table frame, the error dialogs that appear when fetching ASICs for a row fails pass a bare 0 as the message type. That hides the intent of the call. The dialogs should plainly declare themselves error messages, so the code reads clearly and does not depend on a magic number.

When the ASIC lookup for a row fails, or throws, the code calls JOptionPane.showMessageDialog with the literal 0 as the message type. Swing defines JOptionPane.ERROR_MESSAGE as 0, so the dialog already shows the error icon. Behaviour is fine; the problem is readability. Someone reading the call cannot tell it means "error" without looking the value up, and the number could be mistaken for something else. I'm replacing the literal with the named constant in both the else branch and the catch branch, since they are the two spots in this block using the bare 0.

The message text, the "hi" title, and the cleanup that follows (printing the exception, closing logFile, deleting BDSdata) stay exactly as they are. Because the constant has the same value, nothing changes at runtime and there is no edge case to handle. No test is really needed beyond confirming it compiles. Other showMessageDialog calls elsewhere in the file may use bare numbers too and are probably worth a look, but I'm keeping this change to these two.